The composable lambda dispatcher still routes entry 7 to the old section content screen, and it still imports the tint filter from its old color package. Entry 7 should show the workspace splash screen, and both imports should match where these classes live now.

LambdaDispatcher is a Function2 that switches on an index. In case 7 it casts p1 to a Composer, touches p2 as an Integer, calls SectionScreensKt.sectionContent with LazyValues.changedBits(1) and the composer, and returns Unit. That screen function and the color-package TintFilter have both moved. The sections screen is being replaced by WorkspaceScreens in the meeting screens package, and TintFilter now belongs to the graphics package. The dispatcher has to follow both moves, or it will fail to compile or will render the wrong screen.

I'm only changing the call target and the imports, not the dispatch table itself. WorkspaceScreens.splashScreen takes the composer typed as D0.N_2, so I cast it at the call site. I'm not sure what that type name means, so I need to confirm that the Composer passed in really is that type. Otherwise the cast throws at runtime. The changed-bits argument stays at 1. Other users of SectionScreensKt and the old TintFilter path probably need the same update. A test should invoke case 7 with a composer and check that the splash screen renders and that Unit comes back.